The trust manager setup builds its certificate input stream with an in-house text buffer helper. We want it to use the standard okio buffer instead, so the project stops depending on a duplicate utility and the certificate loading path relies on a maintained, well-understood library.

Right now createTrustManager decodes two strings, writes both into a TextBuffer from com.jalvolia.zoom.sdk.libs, and passes the buffer's inputStream to CertificateFactory.generateCertificates. The stream has to deliver exactly the concatenated text, in order, or certificate parsing fails or the empty-collection check throws IllegalArgumentException. okio.Buffer has the same fluent shape: writeUtf8 returns the buffer, and inputStream reads what was written. So I can swap the type and method names and keep the call chain as is. The one thing I need to confirm is that TextBuffer.write encoded text as UTF-8. If it used another charset, non-ASCII content would come out as different bytes.

I'm removing the TextBuffer import and adding okio.Buffer. I still need to check that okio is a declared dependency. I also need to find any other users of TextBuffer before deleting it. A test should load the bundled certificates through createTrustManager and check that a non-null X509TrustManager comes back, so I know the two parts still combine into input the factory can parse.